The shared network caller that posts form parameters is named LeadNetworkCaller2. That name wrongly suggests it only serves leads and is a second version, yet check-out, conversations and search screens all use it. Give it a name that says what it does, and have every caller use that name.

Today CheckOutConfirmDialog holds a field typed as LeadNetworkCaller2, assigns LeadNetworkCaller2.instance to it, and sets loaderEnabled before posting. The same singleton is used by LeadsFragment, LeadsSearchActivity, CreateLeadActivity, ConversationFragment, TorraBexSearchActivity and AddConversationActivity, and LeadCallbackWithProgress and LeadCallbackSilent take it as a constructor argument. Nothing in its behaviour is tied to leads; the name simply misleads anyone who reads the check-out dialog. I am renaming the class to FormPostNetworkCaller rather than adding a wrapper or alias, because an alias would keep the misleading name alive next to the new one.

This is a pure rename. The instance singleton, loaderEnabled, postWithProgress and postSilently keep their names and behaviour, so callers only change their import, field type and references. The comments in the two callbacks that mention the caller by name also have to change. Further files outside these probably refer to the class too and need a search. No behaviour changes, so a passing build and the existing tests are enough to confirm it.